When a ChestRegen config reload changes only the case of the regen message (for example "Chest regenerated" to "chest regenerated"), the summary of changes lists "Regen Msg" in gray as unchanged. The new text is shown in chat, so a case-only edit should count as a change and appear in green. Separately, when the disable-time save and reload fails, the console shows only "Error", which gives no hint of the cause.

The reload summary builds one line per setting. Each line compares the old value with the new one and prints it in gray if they match and in green if they differ. The booleans are compared with ==, but the regen message is compared with equalsIgnoreCase. A message whose only edit is capitalisation therefore shows as gray even though players will see different text. Switching to plain equals fixes this. Both strings should be set by this point, so the comparison itself needs no extra null guard beyond what already holds for regenMessageO. The same comparison exists in the other plugin class, which gets the same fix, and its comment changes to say the comparison is now case-sensitive.

In the disable path, the catch block prints only "Error" and throws away the exception. I'm keeping that message, because other parts of the code probably print bare text the same way, and I'm adding e.printStackTrace() after it. That puts the real cause in the server log without changing how shutdown proceeds. The task cancellation after the try still runs either way.

A test should reload with a regen message that differs only in case and check that the Regen Msg line is green. It should also check that an identical message stays gray.